The emoticon grid adapter is full of casts that do nothing: every read from its content list is cast to Emo, and the recycled view is cast to View. They add noise, produce redundant-cast warnings, and hide the fact that the list already holds Emo items. As part of a wider tidy-up of the app, I want the adapter to read cleanly with the casts gone. How it behaves must not change at all.

In GridAdapter, getItemViewType, getView, registerListener and the long-click handler all read items with contentList.get(position) and cast the result to Emo. getView also casts convertView, which is already a View, to View. These casts can only be dropped if the list's declared element type is Emo or a subtype. I need to check the contentList declaration first, because if it is a raw or wider list the bare assignments will not compile.

The fix is to delete the casts and keep everything else. The calls still go through getType() and the same local final Emo em bindings that the click listeners capture. I could also remove the contentList.get(position) instanceof Emo guards, since with a typed list they are always true except for a null element. That would change what happens with nulls: a null item would then go on to the em.getType() calls and fail there instead of skipping the guarded blocks. So I am leaving those guards alone. The rest of getView has the same exposure to nulls, because after the guarded block it calls em.getType() unconditionally. I am not touching that either, since this is purely a cleanup.

The same sweep also covers nearby files, such as the getEmo to getEmos rename on EmotionGroup and the progressBar spelling fix. Any other callers of those need checking, but nothing inside this adapter depends on them. A test only needs to show that behavior is unchanged: view types still come from getType(), ICON and GIF items still get the same views and listeners, and recycled views are reused.